Pinning a single chat from chat settings sends the wrong value to the server. It passes the current chat id where the chat's type belongs, so pinning a one-to-one conversation is not recorded correctly. Pinning should send the single-chat type with the target id, matching how group pinning works.

Right now changeTop in ChatSettingPresenter calls model.changeTop(mId, AppInfo.chatId). The second argument is meant to say what kind of chat is being pinned, so passing the chat id is the wrong field. The group-side presenter has the same mistake, passing AppInfo.currentUserId() in toggleTop. I want the single-chat path to pass AppInfo.chatType and the group path to pass AppInfo.groupChatType, so both callers send a type. I'm fixing this at the call sites, not by changing model.changeTop, because the model's contract looks correct and only the callers pass the wrong value. I should still check that chatType holds the value the endpoint expects for one-to-one chats.

Separately, tempModel needs to go from private to internal. AddTempUserCallback calls presenter.tempUserModel.addTempUserChecked, so it has to reach the property, and it currently refers to it by that different name, not tempModel. The callback must be changed to use tempModel. ChatSettingContract has no members yet, so it probably needs changeTop and the other presenter methods declared, or the presenter's overrides won't compile. A test should check that changeTop passes mId and AppInfo.chatType to the model.